The error fallbacks in `runCatchingWT` spell out `2, null` as the second and third arguments to `APIResult` every time. That repeats what are probably just the defaults. The fallbacks should state only the error code, so the code reads clearly and stays in step with how `APIResult` is meant to be built for failures.

Right now `runCatchingWT` runs `block()` and maps each failure to an `APIResult` with a negative code. A `SocketTimeoutException` gives -402. An `IOException` with no network gives -3, and one with a network gives -403. Any other `Exception` gives -404. Every branch also passes `2` and `null`, which is noise and hides the one value that differs between branches. I plan to keep only the code argument in each fallback.

This only holds if the second and third parameters of `APIResult` have defaults equal to `2` and `null`. I still need to check the `APIResult` declaration. If the defaults differ, this quietly changes the status and payload that callers get on errors. In that case the defaults, or this plan, have to change first. The logging and which code maps to which exception stay as they are. A test should force each exception path and assert the returned code, the second field equal to 2, and a null third field.